On the products screen, swiping sideways over the grid to move between category tabs only works for long drags. Shorter, natural swipes are ignored, so the gesture feels unresponsive. A moderate horizontal swipe should switch tabs, in both directions and with the same wrap-around, and it still must not open a product.

The swipe handling on the product grid probably compares horizontal travel against a distance threshold. The test drives it through Catalogue.swipe with 250 pixels, where a negative value is a left swipe to the next tab and a positive value a right swipe back. That the test needs that much to pass suggests the threshold sits somewhere near it. Real users drag less, so I want to lower the threshold in the gesture code (still to be checked there) rather than add velocity or fling detection, which would change the whole mechanism.

I will make the test swipe only 150 so it pins down that a shorter drag is enough. Everything else should hold. A swipe must not start an activity, so the grid tap still has to win over a small movement. Tabs must wrap past the first and last. The single-item third tab must still report one entry. A threshold that is too low could turn jittery taps into swipes, so I keep the tap assertions.